When upgrading to smart SMS fails on the update screen, the loading dialog disappears and nothing else happens, so the user cannot tell whether the booking went through. A failed booking should tell the user why and leave the screen open so they can retry.

Right now `UpdateSmartSmsActivity`'s `onFailed(isNetError, msg)` callback only calls `DialogUtil.dimissLoading()`. The user confirms in the dialog, the spinner vanishes, and there is no feedback. The callback already receives a message, so the fix is to show it with `ToastUtils.showShortToast(msg)` after hiding the loading dialog. I don't want to branch on `isNetError` and invent my own text here. The message passed in is probably already user-facing, and network failures probably arrive with the generic network-error text. I'm not adding `finish()`: success is the only path that should close the screen.

For the test, I'll extend the existing booking case in `SmsPermissionJobsTest`. I set up a fresh activity, stop the mock server, click `tv_update_sms`, and confirm in the latest dialog. Then I wait until the toast reads "网络错误，请稍后重试" and assert that the activity is not finishing. This pins both the visible message and the fact that the screen stays.